On the home screen, the headline match drawn by the application's custom box score view has watch and listen buttons. Tapping them does nothing, because the home fragment hands the custom view no click handler. Users who see a live or replayable game in the headline therefore cannot start watching or listening from there. Each watch/listen button on the home headline should open the link that belongs to it, the same way such links open elsewhere in the app. When the screen is no longer attached, a tap should do nothing.

Right now NBAHomeFragment builds the headline by calling customBoxScore.getView(headlineContainer, headline, data, null) when the application has set a custom box score view. The last argument is the WatchListenClickHandler the view probably calls when a watch or listen button is tapped. Because it is null, the buttons have nothing to report to. Depending on how the custom view treats a null handler, it either hides the buttons or wires them to nothing. Either way, taps from the home screen lead nowhere.

The simplest fix is to have the fragment implement WatchListenClickHandler itself and pass `this`. I don't want a separate handler class: the fragment already owns the view and has the Context needed to launch a link. The handler will resolve the tapped YCUrl through YCUrlResolver.get().resolveUrl with URLResolver.LaunchType.PUSH_TOP. That should give the same navigation behaviour as other link launches in the app, though I still need to confirm PUSH_TOP is the launch type used for comparable links. The BoxScoreData argument isn't needed, because the button's own URL is enough.

The main edge case is a tap arriving after the fragment has detached, when getContext() returns null. In that case I'll do nothing. I also need to check that the custom view implementations handle a non-null handler properly. A test should give the fragment a fake customBoxScore that captures the handler, and assert three things: the handler passed is the fragment, invoking it with a URL routes that URL to the resolver with PUSH_TOP, and nothing happens once the fragment is detached.